Callbacks for list results are split across differently named interfaces in different packages, so callers and the order API disagree on which type to pass. I want one list-result callback in the shared callback package used everywhere, with the order screen still loading and refreshing orders as before.

Today the order screen calls OrderApi.queryOrdersSince with an anonymous ListResultCallback whose onResult(List orders, AVException e) stops the refresh spinner and handles the page. OrderApi is moving its list methods, queryOrdersSince and queryActiveOrders, to a single ListCallback in the callback package. Another screen pulls ListCallback from a package with the unclear name b. Once the API signature changes, this activity stops compiling unless its import and anonymous class follow. I could keep ListResultCallback as a thin subtype to spare the callers. But that leaves two names for one contract, which is the confusion I'm removing, so I switch the caller directly.

The new interface is generic, and I use it raw here, so the existing onResult(List, AVException) override still matches and the body can stay as it is. The interface says a null e means success but the result may still be null. The rest of onResult still needs a look to confirm it tolerates a null orders list. Other users of ListResultCallback probably exist and need the same switch. A test should pin down that a refresh clears the refreshing state on success, on error, and when a null list comes back.